In the subject screen, when a page load of the topic list fails, either because there is no network or because the server returns an error message, the page counter stays advanced. The next "load more" then skips a page. A pool created by the activity is also left running after the activity is destroyed. Failed loads should be retryable for the same page, and the activity should not leave background work behind.

The onOver callback for the TopicListPageBean request shows an error when result is null. When the result carries a failure, it shows result.msg with Msg.show. In both cases `page` keeps whatever value it was given before the request, probably an increment in the load-more path, so the next request asks for the page after the one that failed. I'll step `page` back on failure. In the null case I guard with page > 1 so the counter never drops below the first page. In the message branch I decrement without that guard. I should check how `page` is set for a refresh before I trust that it can't go below one there.

onDestroy unregisters sendSizeReciver but never stops `pool`, so its threads outlive the activity. I'll call shutdown when pool is non-null, not shutdownNow, so tasks already running can finish. Tests should check that a failed load followed by another load requests the same page, and that destroying the activity shuts the pool down.